Query classes built on DatabaseQuery declare read() as returning a plain Object, so every caller has to cast the result and the compiler cannot catch a mismatch. MessageSelectionQuery should state that its read produces a map. This should follow the same move to typed results that the other query classes are making, so that misuse shows up at compile time.

Right now MessageSelectionQuery extends the raw DatabaseQuery. Its read() stages the filter's id lists as TemporaryTable entries, then passes them with a MessageFilterQuery to databaseReader.executeBatch and returns that result as Object. The result is in fact a map, but that knowledge lives only with the callers. DatabaseQuery is being given a result type parameter elsewhere, so here I declare DatabaseQuery<java.util.Map<?, ?>> and narrow read() to return java.util.Map<?, ?>. executeBatch probably still returns Object, so I need an explicit cast to Map at the return. Making executeBatch generic instead would spread into every batch user, so I keep that out of scope. The table-building logic stays as it is.

If executeBatch ever returns something that is not a map, the cast now fails inside read() rather than later at the caller. That is the better place for it to fail. Callers that cast the result themselves can probably drop those casts, but they still need a look. A test should run a filter with and without content ids and check that read() returns a Map.